The test helpers that run code on the game's thread are duplicated. CourseTest keeps its own copy, which waits on a latch and fails after a timeout. The shared one in Round busy-waits with no limit, so a runnable that never runs hangs the whole test run instead of failing. ScoreTableTest reaches into CourseTest for its copy, and CourseTest also hand-rolls its own wait for the hole to load. I want one shared helper for each of these jobs, one that fails cleanly when the game thread stops responding, and all the course and score tests using it.

Right now CourseTest.onGameThread posts the runnable through Application.callSerially, counts down a CountDownLatch, and asserts that the latch is released within 5 seconds. Round.onGameThread does the same job, but it sets a boolean array flag and loops on Thread.sleep(5) with no upper bound, then waits a further 100 ms through Emulator.waitMs. ScoreTableTest calls CourseTest.onGameThread, which ties one test class to another. CourseTest.play also polls on its own: up to 100 tries of 50 ms, checking app.canvas.ready and that the desktop's currentScreen is the canvas. Even if that never becomes true, it returns the canvas anyway.

I'll keep Round as the single home for these helpers. Its onGameThread gets the latch-and-timeout wait, which needs the assertTrue, CountDownLatch and TimeUnit imports there. The trailing Emulator.waitMs(100) stays. I'll delete the CourseTest copy and drop its now-unused imports. Every call site in CourseTest (records, save, holeOut) and in ScoreTableTest.qualifies then points at Round.onGameThread. For play, I'll return Round.waitReady(app.canvas) instead of the local loop. I still need to check that waitReady tests the same two conditions and how it behaves when readiness never arrives, because the old loop gave up silently.

One change in behaviour to accept: CourseTest's calls now also pay the extra 100 ms pause after each runnable. That should be harmless, since it only gives the next frame time to settle, but it makes the tests a bit slower. The existing tests in CourseTest and ScoreTableTest are the real check here. They should still pass, and a game thread that stalls should now fail the assertion after 5 seconds rather than spinning forever.